The "Activate on boot" setting in Settings currently does nothing. Turning it on does not start the service after the phone reboots, so users who rely on root still have to open the app and press "Start by root" after every boot. With the switch on, a boot should start the service the same way Activate's root start does, and should honour "Ignite when relog". With the switch off, a boot should start nothing. The Settings screen should also get tests for this behaviour and for the developer sheet in the top bar.

Right now the root start lives inside ActivateViewModel.startByRoot. It runs su with Starter.internalCommand and then polls Axeron.getAxeronInfo().isRunning with coroutine delays. Because of that, only a screen can start the service. A boot receiver has no view model and no coroutine scope, so I'm moving the logic into top-level functions that any Context can call. The view model will delegate to them on Dispatchers.IO. I'm also changing what the wait checks. Instead of asking whether any service is running, it should wait for a binder that is not the previous one and that answers pingBinder. Otherwise an already-running old service could satisfy the wait. The wait is also the right place to ignite plugins when "ignite_when_relog" is set. The receiver reads "activate_on_boot" from the "settings" prefs and returns early when it is off. It writes the starter and then calls goAsync, doing the blocking work on a thread so it stays off the main thread. The receiver probably also needs a manifest entry and the boot permission, and I still need to check that.

The test should pin both halves of the behaviour. First, with the switch off, a BOOT_COMPLETED broadcast should leave Phone.service null, even after the looper idles and a short pause. Then the test clicks "Activate on boot", sends the same broadcast again, and waits for a service to appear. I'll add a small test that the top bar opens the developer sheet as well.